The share-sentence flow has misleading parameter and field names for its two toast messages. One message is shown when sharing returns SHARE_NOT_ALLOWED, but it is called segmentTitle/sentenceTitle in the finish-session action and successMessage in the share function. The other, the generic failure message, is called segmentIdSet/sentenceId. The names should say what each string is for, so callers stop passing the wrong strings.

FinishSessionAction takes two plain strings as its last constructor arguments. It stores them in fields named sentenceTitle and sentenceId and passes them on to ShareSentenceCoroutine. A comment explains that these fields actually hold segmentTitle and segmentIdSet. Downstream, shareSentence receives the same pair as successMessage and failureMessage. Its failure handler shows the first one only when the ApiException code is "SHARE_NOT_ALLOWED" and shows the second in every other case. So the first string is really a not-allowed message, not a title and not a success message, and the second is a generic failure message, not an id. The names are three layers deep in confusion, and the comment exists only to paper over that. I want to rename the constructor parameters and fields to notAllowedMessage and failureMessage, rename successMessage in shareSentence to match, and drop the explanatory comment.

This is a rename only. The argument order into ShareSentenceCoroutine stays the same, and so does the finishedState pass-through, so behaviour should not change. I considered keeping the field names and only fixing the comment, but the fields are public final. Any caller reading sentenceTitle would keep being misled.

I still need to check the coroutine class's own parameter names and every place that constructs FinishSessionAction. Those callers should pass the not-allowed string first and the failure string second. A test should pin down that a SHARE_NOT_ALLOWED failure shows the not-allowed message, that any other error shows the failure message, and that loading clears in both cases.